The game search screen still builds its results on our own paging wrappers and a custom callback type. The other view models are being moved to the standard AndroidX Paging library at the same time. Search should move with them: paged results from the shared paging config, narrowed by the selected console and query, and refreshed on each new query.

Right now SearchViewModel holds a GameList.Config from RepositoryFactory.getConfig(). It exposes LiveData<GameList>. In init it switchMaps the query LiveData through a ValueCallback that wraps repository.searchGames(consoleFilter, value) in a GameSearchLiveData. The sibling view models (GameFilterViewModel, DownloadingListViewModel, both GameListViewModels) are moving to androidx.paging PagedList.Config, LivePagedListBuilder and kotlin Function1. They all take RepositoryFactory.getPagingConfig(). Search should follow the same pattern, so I swap GameList for PagedList and the custom callback for Function1. Each invoke then builds a LivePagedListBuilder over the DAO's data source factory with searchConfig.

I could keep a thin adapter around the old GameSearchLiveData, but that would keep the one-off path the other screens are dropping. The DAO search is now called searchGamesByConsoles and takes the same consoleFilter array and query string. I probably need to confirm in GameDao that it returns a DataSource.Factory and handles a null consoleFilter. switchMap semantics stay the same: a new query still drops the previous source. A test should check that setting two queries in a row leaves only the latest paged list observed, and that the console filter reaches the DAO call.